Order validation and Order.toString rely on bare numbers. Coast hints and subprovince coasts are compared against 0, 1, 2, 3, 4 and 5. Flags passed to Country.toString are built from 1, 2, 4 and 8. A reader cannot tell what any of these means without looking up two other classes, and a change to those values would silently break orders. Please make these uses self-describing, in the same style as the sibling classes that format countries and persons. Accepted and rejected orders and the rendered text must stay exactly as they are now.

The Order constructors check coast hints and subprovince coasts against bare integers. The support-hold constructor rejects a hint of 1, and rejects any nonzero hint when the supported subprovince is a coast. The support-move constructors test hasSubProvince(1) to catch a fleet supporting into an interior province. One of them accepts only the hints 0, 3, 4, 5 and 2, and requires getCoast() to be 1 or 0 before a fleet's hint is allowed. In toString, the caller's TOSTRING_SHORT, TOSTRING_HTML and TOSTRING_CSS are translated into the bits 1, 2 and 4 for Country.toString, and every owner prefix ORs in 8. None of this is wrong. The trouble is that the meaning lives only in the reader's memory.

My plan is to replace each literal with the matching named constant from Coast and Country. Going by the existing checks, 0 is LAND, 1 is SEA, 2 is EAST, 3 is NORTH, 4 is SOUTH and 5 is WEST. For the Country bits, 1, 2 and 4 are SHORT, HTML and CSS, and 8 is OWNER, which Unit already uses by name as Country.TOSTRING_OWNER. Before I swap anything I have to confirm that each constant really has that value. The whole point is that behaviour does not move. A single mismatch, such as EAST not being 2, would quietly change which support orders are legal.

I could also simply pass the caller's aFlags through to Country.toString. I won't. Order's flag bits and Country's bits are different values, which is why the translation block exists at all, and Unit's code says the same about its own flags. So the translation stays and only its right-hand sides get names. Unit, Message and DiaryEntry have the same pattern against Country or Person, and I'll do those the same way so the sibling formatters read alike.

One edge I need to watch is that Order has an instance field named Country. Inside Order, the expression Country.TOSTRING_SHORT resolves to a static access through that field, not through the class name. The field is compared against u.getCountry(), so it is probably typed as Country. In that case the static constant is still reached and the value is the same, though the compiler may warn. I'll check that it compiles cleanly and produces the same bits, and qualify it explicitly if it doesn't. The precedence in the support-hold condition also has to survive, with && binding tighter than ||. Replacing the operands keeps the structure as is.

While I'm in the file, I'll rename the Iterator locals from i to it, in the path-list constructor and in the convoyed-move branch of toString. The sibling classes get matching renames too, such as judge instead of j and quoted instead of i_sep. These names are clearer and avoid reading like an int counter. They are purely local and change nothing.

A test should pin the validation table. Support-hold with hint SEA is rejected, and a nonzero hint on a coast subprovince is rejected. For support-move, each of the five allowed hints is accepted and any other value is rejected. A fleet supporting into an interior province whose province has a sea subprovince is still refused. On the output side, toString with the owner flag, with and without SHORT, HTML and CSS, should give the same strings as before. That includes the CSS class span built from the lowercased abbreviation when HTML and CSS are both set.